The client's update check compares version codes as plain strings, so "v1.10" counts as older than "v1.9". Users on such versions are not offered the update, and the settings "new" badge stays hidden. Every place that decides whether a newer client exists should order versions by their numbers, part by part, so that "10" comes after "9".

Right now startupdate decides isNeedUpdate with tempVersion.code.compareTo(currVer.code) > 0. The later check uses the same String.compareTo on newVersion and currentVersion. The comment in startupdate already warns that this only works if codes have equal length or zero padding. The same lexicographic test is repeated in the update activity, the pop dialog, the settings badge and both update items. I want one shared public static comparator in this class and every caller switched to it, so they cannot drift apart again. Four of the callers' comments also need rewriting, since they currently describe string ordering.

The comparator drops any leading non-digit prefix such as "v" and splits on runs of non-digits. It removes leading zeros from each group, then compares the groups by length first and lexically second. That gives numeric order for digit strings of any length without Integer.parseInt, so there is no overflow and no NumberFormatException on odd input. A missing group counts as empty, the same as zero, so "1.0" equals "1". The placeholder "v" has no digits and counts as zero, so it still never counts as newer. Trailing text such as "-beta" is ignored. Tests should cover "v1.10" above "v1.9", "1.0" equal to "1", "01" equal to "1", "v" below "v1", and a group longer than int range.